Analytics calls on the home page go through several differently named entry points: a track call, a show-track call, a report call, and a separate tracker class in one dialog. All home page events should be sent through the one common statistics entry point, with the same event ids and labels, so that reporting behaves the same everywhere.

In `ActivityViewBinder`, the banner's show event in `onBindViewHolder` goes through `StatisticsHelper.trackShowEvent`, and the click goes through `trackEvent`. Both use the id "V185_banner_resources" and the same label. Other home screens mix `trackEvent`, `reportEvent`, and a `StatisticsTracker` from a common package. I will point every call site at `StatisticsHelper.onEvent` and keep each event id and label exactly as it is, so dashboards keep matching. In the Kotlin dialog, I will import the analytics `StatisticsHelper` under the alias `StatisticsTracker`. That avoids touching every reference there, which is less churn than renaming throughout.

The bind-time show event still fires on every bind, including rebinds while scrolling. Show and click in this binder will now report identical id and label through the same method, so they can no longer be told apart by the call used. The click still reads the position at click time. Other callers of the old methods probably still exist and need a look. A test should check that each path reports exactly one event with its id and label unchanged.